Two tests in ApproveJoinRequestTest each build the same UPDATE_BOARD request inline to turn on owner delegation for a chat. The block is copied verbatim, and only the first copy carries the note explaining why it exists: the org admin's switch has no control in the app. Fold the duplicate into one shared place that keeps that explanation, so both tests read cleanly and any change to the setup is made once.

Today both the approved-invite test and the requested-join test create a group chat, invite Mira, and then construct a Request("UPDATE_BOARD"). It has request id "owner-delegation", the chat's board id as object id, and is_owner_delegate_enabled set to true. They send it through SdkClient.getInstance().sendRequest with a null callback. The second copy lacks the comment, so a reader of that test sees an unexplained raw SDK call in the middle of UI-driven steps.

I'll move the five statements into a private static helper at the bottom of the class, next to the other small helpers. The helper takes the UserBinder and turns the old inline comment into its javadoc. Both call sites shrink to one line. I keep the helper taking the chat rather than a board id so that the call sites read like createGroupChat and invite. I keep it fire-and-forget with a null callback, exactly as before. Behaviour should be identical, including the same request id reused across both tests. If that id ever collides with pending requests, it now collides in one place that is easy to adjust.

Nothing outside this file needs to change. There is no new test to write, because this is a refactor. The check is that both existing tests still pass. Any flakiness from not awaiting the delegation response stays as it was. If that proves a problem, it can now be fixed once in the helper.